In StrangeKeyHandler, the private helper that builds the item entity for a broken block's drops is named `ie`. The name says nothing about what it does, so anyone reading the drop-handling branches (ender chest, container with stashed data, anvil, simulated pickaxe loot) has to jump to the helper to learn that it spawns the stack at the block's center. The helper should get a descriptive name so these branches read clearly. Behavior must stay exactly the same: same drops, same spawn position, no other effects.

Every branch of the drop handler in StrangeKeyHandler ends by clearing or checking `event.getDrops()` and then adding an ItemEntity built by a private static helper, `ie(level, pos, stack)`. The branches are the ender chest case, the container case that attaches stashed BLOCK_ENTITY_DATA, the anvil case that only adds the block item when the drop list is empty, and the loop over `state.getDrops(builder)` for the simulated pickaxe. The helper creates a new ItemEntity at pos.getX() + 0.5, pos.getY() + 0.5, pos.getZ() + 0.5, which is the center of the broken block. Nothing is wrong with how it works. The only problem is the two-letter name, which hides that placement and makes the call sites harder to scan.

I'll rename it to `dropAt`. That reads naturally at each call site, as in "add a drop at level, pos". I'm keeping the same signature and body, and the existing comment about spawning at the block center stays. I considered inlining the ItemEntity constructor at all four sites, but that would repeat the +0.5 offsets four times, and keeping one helper means the spawn position has a single definition. A longer name that spells out the center placement felt redundant next to the comment.

The helper is private, so its callers are in this class. I need to update all four: ender chest, container, anvil and the loot loop. After that, no reference to `ie` should remain in the file. Since the method is private and no other code file is touched, nothing outside this class should be affected. I'll still search the class for any leftover `ie(` call once the rename is done.

No branch changes its behavior. The early returns, the `isEmpty` check on anvils, and the clearing of drops all stay as they are. A test, if one exists or gets added, would only need to confirm that behavior matches before and after the rename. Breaking a container with stashed data should still yield one block item carrying its block entity data, centered on the block. An anvil that already has drops should not gain an extra item. Compiling the class is the main check here.